The playback view model has fallen out of step with the helpers it relies on. The shared error-reporting helper now reports errors through a differently named, code-based entry point. The play model's payment lookup is also exposed under a new name. As a result, the play screen's unlock, payment-polling and episode-loading failure paths no longer line up with those helpers. I want the play view model moved onto the current API so it builds again. Users should still get the same error toasts and the same unlock and recharge flow as before.

Today PlayVM reports every failure through ErrorHandler.showError with an integer. In most onFailure callbacks that integer is the server code. In two places it is a fixed ErrorHandler.ErrorCode value: CODE4 when payment polling gives up, and CODE3 in one failure path. The null-data branch of fetchPaymentInfo passes 0. fetchPaymentInfo itself asks model.getPaymentInfo for a PaymentBean and then decides how to launch the unlock or recharge.

The helper layer has moved on. ErrorHandler's code-based reporting is now reached through showErrorByCode. The play model's payment query is probably now the topUp method with the same (videoId, Callback<PaymentBean>) shape. The old names probably no longer exist, but that still needs a look. Alongside this, PlayModel.getFreeAd now takes a typed Callback<AdConfigBean>, and ChargeJson.type becomes a String pay scene instead of an int.

I'll do a straight rename at every call site and leave each argument as it is. The fixed codes stay fixed: CODE4 at poll timeout, CODE3 in its branch, and 0 for a null PaymentBean. I won't route these through a message-based variant, even though onFailure already has a message in hand. The intent here is to preserve what users see, and the code path picks the text consistently. For fetchPaymentInfo, I'll point it at model.topUp and keep the callback body untouched. That means the directRecharge handling, the episodeLoading and pendingShow resets, and the notifyDismiss calls all stay where they are.

Order matters in some branches. In the M-coin unlock failure and the episode fetch failure, the error is shown before notifyDismiss. In the fetchPaymentInfo failure, notifyDismiss comes first. I won't reshuffle these. The failure branches that call fetchPaymentInfo(videoId, false) on a particular code also stay as they are.

Other code needs a check too. Anything in PlayVM or its dialogs that reads ChargeJson.getType() as an int, for example in a switch or a numeric comparison, will break or quietly misbehave now that it is a String. Those comparisons need to become string comparisons against the scene values keep, ordinary and coin. Callers of getFreeAd should also still compile with the typed callback.

For tests, I'd pin down four things. First, each onFailure path passes the received code through unchanged. Second, poll exhaustion reports CODE4 and posts false to payResultEvent. Third, a null PaymentBean reports code 0 and clears pendingShow. Fourth, fetchPaymentInfo issues the top-up request for the given videoId and still branches correctly on directRecharge.